The property-reading helpers on property maps are awkward to call, and parts of the build disagree with them. The object, array and string-object readers declare a second type parameter that nothing uses. Callers therefore have to spell out a meaningless type argument, or they fail to compile. The resolution reader also promises a non-null size even though a resolution may have none. I want these readers to be called simply as extensions on the map, with return types that match the values they can actually yield.

Today objectPropertyForKey, objectArrayPropertyForKey, arrayPropertyForKey and stringObjectPropertyForKey are declared as generic over K and V. V never appears in a parameter or in the return type. It cannot be inferred, so every call has to write something like objectPropertyForKey<K, Any?>(key), and propertyForKey already does exactly that. The bodies only cast get(key) to JSONObject or JSONArray, directly or through another reader, with stringObjectPropertyForKey then calling toStringMap, so V serves no purpose. Dropping V and keeping only K lets callers write map.objectPropertyForKey(key). The internal calls in objectArrayPropertyForKey, stringObjectPropertyForKey and propertyForKey then lose their explicit type arguments.

resolutionPropertyForKey returns the .size of the matched ResolutionProperty constant, falling back to defaultValue, which is ResolutionProperty.original. Its declared type is non-null Size. The enum's size is probably nullable, and "original" plausibly means no target size, so I am changing the return type to Size?. I would rather surface that than force a non-null assertion that could throw. Callers of resolutionPropertyForKey need a look so they handle null, most likely by keeping the source dimensions. Making the nullable return explicit is better than hiding it behind a non-null type.

Other call sites have to follow the extension style. PrintOperation still calls these helpers as free functions taking the properties map first. It needs to become operationDef.properties.stringPropertyForKey(...) and the like, and printer becomes String? because stringPropertyForKey can return null. Any remaining explicit type arguments across the project will stop compiling and need removing. Tests should pin down three things. objectPropertyForKey and arrayPropertyForKey return null for a missing key or a value of the wrong type. stringObjectPropertyForKey converts a JSON object into a string map. resolutionPropertyForKey returns the default's size for an unknown name, including the original case.